After the title screen is tapped, it holds for about two seconds before the main scene appears. During that hold its buttons still react, so a tap where "about" was plays a sound and can open the dialog on a screen that is already leaving. The held title should ignore all taps.

As I read it, tapping the title at 480,320 starts a roughly two-second hold before MainScene takes over. During the hold the title's controls probably stay hit-testable. A tap at 65,42, where the about button sits, still plays its sound and may open GameDialog(1) on top of a scene in transition. The cause is likely that input routing keeps feeding the splash's buttons after the dismiss tap.

I would rather make the whole held title stop taking input than guard each button. A per-button check would have to be repeated for "more", "about" and anything added later. The input path for the splash needs a look to find the cleanest place to cut it off once the dismiss tap is accepted. The existing title test should pin this down. It records the sound count right after the dismiss tap, taps at 65,42 during the hold, waits until MainScene (400 steps), and asserts that the sound count has not changed. The checks that follow, with vibrate turned off, still have to pass.